The import block at the top of this test file is out of order: assertFalse sits apart from the other JUnit static asserts, and BufferedReader is split off from the other java.io imports by a blank line. I want the imports grouped consistently so the header reads cleanly and later edits stay tidy.

Today the static imports list assertArrayEquals, assertEquals, assertNull and assertTrue together, then the two TestHost helpers, and only then assertFalse, ahead of shadowOf. Further down, BufferedReader hangs under the HttpServer import, with a blank line separating it from File, InputStreamReader and the reflection import. Nothing is broken, but the grouping is inconsistent. I'll move assertFalse into alphabetical position between assertEquals and assertNull, and move BufferedReader below the blank line so it starts the java.io group. This is purely reordering: no import is added or dropped, so the test's behaviour stays identical.

I'm choosing a minimal manual reorder over running a full IDE reformat, which could reshuffle other groups and add noise. The related change elsewhere, which falls back to e.toString() when an exception message is null, doesn't touch this file's imports. The only check needed is that the test class still compiles.